Several identifiers in the Android app are misspelled, which makes the code harder to read and search. In the outgoing requests fragment, the private method that loads the user's adverts is spelled "Arverts". Similar typos appear in sibling screens. The misspellings should be corrected so names read properly, with no change in behavior.

In RequestOutBoxFragment, the method showUserArverts takes the logged-in user's id. It detaches the recycler adapter and then queues a request through MyApp. It is called in two places: from onCreateView, after MyApp.getInstance().onCreate, and from the retry click listener, which calls it again with the same user_id. The misspelling also shows up in the comment above the MyApp setup, which refers to the method by name. I will rename the method to showUserAdverts and update both call sites and that comment together. The method is private, so nothing outside this class can reference it.

The same kind of cleanup goes into other screens at the same time. That covers the permission constants and uploadGallery in UserCabinetActivity, checkUserRating, txRegistrateClick, edComplainText and geolocationCheckBox. Resource ids such as settings_btn_gelocation_checkbox and handler names like OnClickGelocation are left alone, since they are probably referenced from layout XML. There is no logic to test. What matters is that the project compiles and that the retry path still reloads the same user's adverts.